The list adapters in the detail and player screens, including the detail source adapter, the play source and play URL adapters, the comment, cast-device and related-video adapters, are full of explicit casts that the compiler does not need. Every view lookup on the holder is cast to LinearLayout, TextView, ImageView and so on. The detail source adapter also casts each play-list entry and imports a class only for that cast. These casts clutter the code, trigger redundant-cast warnings, and make the binding logic harder to read. I want them gone while every row binds and renders exactly as it does today.

In the detail source adapter's bind step, the state-driven switch fetches three views from the holder with findView: the source container by R.id.ll_source, and the two text views by R.id.tv_source and R.id.tv_url. Each result is cast to LinearLayout or TextView before it is assigned. Later the episode label is built by taking the play list from VodDetailActivity.getVodPlayListBox(this.detailActivity), getting the entry at layoutPosition, casting it to VodPlayListBox, and appending its getUrlCount() followed by "集". The import of VodPlayListBox exists only to support that cast.

None of these casts is needed. The holder's findView, and getView in the related-video adapter, probably returns a generic view type that is inferred from the assignment target. Each local is already declared with the concrete type, so the compiler can infer the right type without help. Likewise, getVodPlayListBox probably returns a list already typed to VodPlayListBox, so calling getUrlCount() on the element needs no cast. I should confirm both signatures before relying on this.

I will simply drop the casts rather than change how the views are looked up. I considered caching views in the holder or switching to a binding approach, but that would touch the state flow in these switch-based methods. It is more change than a warnings cleanup justifies. Removing the casts keeps every case, every state transition and every lookup id exactly as they are. Once the play-list cast is gone, the VodPlayListBox import is unused, so it has to go too or it becomes its own warning.

Runtime behaviour should not shift. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout that put the wrong kind of view under one of these ids would still fail with a ClassCastException at about the same point. The list access is untouched, so the existing caveat still applies. The activity's list must have an entry for every adapter position, or get(layoutPosition) throws IndexOutOfBoundsException. The label is still rebuilt on each bind, so recycled holders keep showing fresh text. I am not adding a guard for the index here, because that is a separate concern from this cleanup.

The same pattern runs through the other adapters. PlaySourceAdapter, PlayUrlAdapter (in both of its lookup sites), CommentAdapter with its seven views, CastDeviceAdapter, and RelatedVodAdapter, which uses getView rather than findView, all get the same treatment. Other files in the project probably carry the same casts and need a look. In each one the declared local type must match what the layout actually provides, and that holds already because the current casts succeed.

A test should pin down that binding is unchanged. Binding a detail source row should populate the source and URL text views. For an entry whose getUrlCount() is 12, the label should still read 共12集, as the existing comment states. Selection highlighting in the play source adapter and the title and colour in the play URL adapter should stay identical. A clean compile with no redundant-cast or unused-import warnings in these files is the other thing to verify.